The Robolectric screen tests for the mine tab, community, video and question-bank screens each carry their own copy of the same helpers. Each has a private next(Activity) that waits for the next started activity. Each calls Student.allowClicks() in setup. They also borrow QuestionBankTest.open and QuestionBankTest.closeAll from another test class. This duplication makes the suites hard to maintain, and it ties unrelated test classes to the question-bank test. I want one shared place for opening screens, closing them, and finding the next started screen, so that every screen test uses the same behaviour.

Right now MineScreensTest has its own private next(Activity from). It polls through AppServer.waitFor. On each pass it idles the main looper for 100 ms and checks shadowOf(from).getNextStartedActivity(), then falls back to the application's shadow. CommunityScreensTest and VideoScreensTest hold the same method word for word. VideoScreensTest also has a private text(Activity, int) that reads a TextView. Every class opens activities through QuestionBankTest.open(cls, intentOrNull) and tears down with QuestionBankTest.closeAll(). Every @Before calls Student.allowClicks().

The problem is copy-paste and a bad dependency. A screen test should not need the question-bank test class to open a screen. If the wait logic in next ever has to change, I would have to edit three or more copies and keep them in step.

My plan is to move the shared pieces into two holders. Student already represents the user's actions (logIn, tap, lastToast), so next(Activity) fits there as "what the student ended up on." Each test pulls it in with a static import, and the call sites stay as they are. Opening screens, closing them, and view lookups like text go into a new OpenedScreens helper. The question-bank test can import open, page, answer and the rest from it instead of owning them. I could instead keep the helpers on QuestionBankTest and just make them public. That would leave the odd coupling in place, so I prefer a neutral helper. I'll also give open a one-argument overload for the common case. That removes all the `, null` arguments, and the long MVVM SettingActivity calls then fit on one line.

Dropping Student.allowClicks() from every @Before only works if whatever it did still happens somewhere. Probably that is inside Student.tap, or once in OpenedScreens.open. Most likely it resets butterknife's DebouncingOnClickListener, since the question-bank test drops that import. I need to confirm the reset lands where every tap path reaches it. Otherwise two quick taps in a row could be swallowed. That matters in logOutClearsTheLoginAndOpensTheLogin, where the logout button and the dialog's OK button are tapped back to back, and in the about and feedback flows.

After the move, the now-unused imports come out. That is shadowOf in MineScreensTest and CommunityScreensTest, TimeUnit in CommunityScreensTest, and TextView in VideoScreensTest. MineScreensTest still uses TimeUnit and ShadowLooper directly, so those stay. VideoScreensTest still needs shadowOf for install. The other files that called QuestionBankTest.open also need the same switch, because they won't compile otherwise.

This is a test-only refactor, so the existing tests are what pin it down. Each should still pass without any change to its assertions. For example, logging out must still lead to LoginActivity, the about screen must still show "当前版本：V1.2.9", the gift coupon list must still load 3 rows, and the trip list must still load 4 rows. If next, open or the click reset behaved differently once centralised, these flows are where it would show up first.